The contact-loading loop in DataHandle reads each phone row into variables called columnValue0, columnValue1 and columnValue2, so anyone reading the grouping logic has to count column positions to tell the contact ID from the name and the number. Please give these values descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

The loop walks the cursor and reads three strings: CONTACT_ID, DISPLAY_NAME and DATA1. It then groups rows in contactHashMap by contact ID. When an ID is seen for the first time, it creates a list whose first entry is the name, followed by the number. Later rows for the same ID only append their number. The existing Chinese comment already spells out that layout: name first, then every number. The positional names columnValue0/1/2 hide that meaning, which makes it easy to append the wrong value. I will rename them to contactId, name and number. Those names match the comment and the columns they come from.

This is a rename confined to the loop body. The names are local, so nothing outside the loop references them and no other code has to change. The cursor reads stay the same, and so do the null check, the put and the else branch that appends. I am deliberately not taking on anything else that the code might invite, such as switching to getColumnIndexOrThrow or changing the map's value type, so the edit stays purely cosmetic. If there is a test, it should confirm that a contact with several numbers still yields a list with the name first and all its numbers after it.